The coloured water blocks' shared fluid properties ask for a piston push reaction that the game's PushReaction enum probably does not offer, so the code likely fails to build. Coloured water should behave like vanilla water: a piston destroys it rather than pushing it.

createBasicFluidSettings copies vanilla water's properties, then makes the block replaceable, without collision, strength 100, without loot, liquid and silent. It also sets pushReaction(PushReaction.POPPED). As far as I know, PushReaction has NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, and no POPPED, so this reference is most likely the compile error. DESTROY is the value that makes a piston break the block instead of moving it, which is what the comment already describes. I'll switch to DESTROY and update the comment so it names the real constant.

I'm not choosing BLOCK or IGNORE because the comment clearly wants the block broken. noLootTable stays, so a destroyed block still drops nothing. Every coloured water block gets its properties from this one helper, so one fix covers them all. To check it, the project should compile, and a piston pushing into a coloured water block should remove the block without moving it or dropping an item.